The member and payment code does not build cleanly. The billing manager looks up its failure messages (payment cancelled, payment failed please retry, product missing, store detail error) through a helper call that the project's setup probably does not support. The Kotlin callers that register its callbacks use setter-style calls rather than assigning the callback properties. I want the billing manager and its callers to compile again. The same localized messages must still reach the onFailed callback, so users still see a toast or error text when a purchase or product lookup fails.

BillingClientManager is a Kotlin object. Every failure path calls ContextCompat.getString(App.context, id) and passes the result to onFailed. Those paths are a user-cancelled purchase, any other purchase error, the connection giving up once retryTime passes MAX_RETRY_TIME, a product query that fails or returns too few results, and a failed detail query before launchBillingFlow. The ContextCompat.getString helper is probably missing from the androidx core version this project resolves. Even if it is present, it adds nothing here, because App.context already gives me a Context. The simplest fix is to call App.context.getString(id) directly. It returns the same resource string without the extra dependency. I keep every message ID and every Log line on each branch as it is.

The callbacks onFailed, onConnectSuccess, onPurchasesSuccess and onRealGetProductListSuccess are nullable function properties. Kotlin callers cannot use the synthetic setOnFailed { } form on a Kotlin property. MemberPaymentManager and MemberDataManager therefore have to assign with onFailed = { msg -> ... } and the same form for the others. Callers must still set them before startConnection() or toPurchases(), as they do now. Other callers of this manager probably need the same treatment, so I want to search the project for remaining setOn... uses.

One thing still needs a look. On older API levels, ContextCompat.getString may apply the per-app locale differently from a plain application-context lookup, so I should confirm that the messages still follow the language chosen in the app. A test should fire each failure branch and assert that onFailed receives exactly the string for its resource ID. It should also check that a successful purchase still reaches onPurchasesSuccess.